The shared helpers have been renamed: the draft-storage methods in DatabaseUtils, the screen-closing helper, and the named argument that ties ProgressObserver and RxUtil.BaseObserver to a screen. The answer-question screen still calls the old names, so it no longer builds against them. Update the screen to use the current names, and leave its behaviour exactly as it is. That behaviour covers closing when there is nothing to show, restoring and saving a draft per question, and deleting the draft and closing only after the server accepts the answer.

Today the screen reads its bundle from saved state or extras and closes through finishMine when neither exists. loadDraft asks DatabaseUtils.queryAnswer for the stored draft, passing a RxUtil.BaseObserver bound with lifecycleOwner = this, and parses editContent back into CommonContent objects with Gson. commitDynamic posts through HttpManager.commitDynamicInfo with a ProgressObserver built as (true, this, lifecycleOwner = this). On a non-rejected count it calls deleteDraft, which goes to deleteAnswer, shows the success toast and closes. The back path stores the text and the filtered picture list as JSON through saveAnswer, then closes.

The trouble is that these names no longer match the shared helpers. The draft methods now say which draft they handle: find, save and delete for the answer-question record. The closing helper is now finishActivity. The observers take the lifecycle binding as a named argument called activity, and fragments elsewhere use fragment. The old names were also unclear, which is probably part of why they changed. Since the screen passes the binding by name, a rename of the parameter breaks the call even though nothing else about the call differs.

I'm updating only the call sites and keeping the logic as it is. Old-name aliases or overloads in the helpers are another option, but they would keep two spellings around and leave callers split between them. The positional arguments to ProgressObserver, the dialog flag true and the context, stay where they are. Only the named binding argument changes. I'll leave the generic types alone too. One thing to check is that the new BaseObserver signature really accepts activity as a named parameter for a plain activity, the same as ProgressObserver does. Other screens and fragments that still use the old names need the same treatment, and the rest of the project still needs a look for them.

Nothing about behaviour should move. A count of 0 still keeps the screen open with the draft in place, and the draft is removed only on acceptance. A test should pin down a few things: with no bundle the screen closes at once; a draft saved on back comes back for the same questionId with matching text and images; a successful commit removes that draft and closes; and a rejected commit leaves it stored.